The download model type is renamed, and this download task class still refers to it by its old name. Every reference needs to move to the new name: the task's stored info, the constructor, notifyUpdate, isApkDownloaded, and the cached config map that DownloadConfigUtil reads on completion. Otherwise the module will not compile once the shared config reader, the task manager, the delete-confirm task and the installer helpers all take and return the renamed type. Download, completion and "already downloaded" behaviour must stay exactly as it is. This is purely a rename.

Today DownloadTask holds its download description as a public final field of the old entity type. It takes that type in the constructor, passes it through notifyUpdate to the handler, and uses it in isApkDownloaded. On completion it reads DownloadConfigUtil.readDownloadConfig into a LinkedHashMap keyed by the URL digest. isApkDownloaded reads the same map to look up the cached entry for CryptoUtil.digestString(downloadUrl). DownloadConfigUtil, DownloadTaskManager, DeleteConfirmTask and ApkInstaller are all moving to DownloadEntry. That includes the generic map type returned by readDownloadConfig, so this class no longer compiles against them until it follows.

I am doing a straight type substitution and not something like a temporary subclass or alias with the old name. The other call sites are already switching outright, and a bridging type would leave two names for one model. Java has no type aliases anyway, so keeping the old name around would mean a real extra class. The local map declarations have to change too, not just the field and the signatures. Generic types are invariant, so a LinkedHashMap of the old type cannot hold the new return value of readDownloadConfig.

Behaviour must not drift. isApkDownloaded still requires two things: the file exists with a length exactly equal to totalLength, and the cached entry for the URL digest is compared by save path. The completion path still leaves an existing config entry in place rather than overwriting it. The only parts of the renamed type this class touches are getSavePath, getBaseInfo, downloadUrl and totalLength, so I need to confirm those members keep their names on DownloadEntry. I also need to check that the JSON that fromJson reads and toJson writes is unchanged. Otherwise configs saved before the rename would stop parsing, and finished downloads would look missing.

Elsewhere, I should search the whole project for leftover references to the old name, including the handler that receives notifyUpdate messages and casts msg.obj. A test should pin down that a config written before the rename still reads back with the same keys and save paths. It should also check that isApkDownloaded returns the same result for a completed file as it does today.